When the profile screen is recreated, as on a rotation, while the address picker is open, the app can crash or show a broken picker. The picker needs a public no-argument constructor to be restored, and it has lost its address list and callback anyway. After recreation the screen should come back with the picker closed, and tapping the row should open a fresh, working one.

ASelectAddressPop is a DialogFragment whose only constructor takes the List<NetAddressBean>. The host also hands it a callback through setSelectAddresFinish. On recreation the framework re-instantiates the fragment by reflection through a no-argument constructor. There isn't one, so restoration probably throws. Even with one, the restored instance has no list and a null mSelectAddresFinish, and it cannot rebuild either from state. I'm not going to save the list in arguments and re-wire the callback. The host's row already builds a fresh picker on tap, so the simpler fix is to let the restored copy close itself.

I'll add an empty public constructor. In onCreate, after calling super, I'll call dismiss() when mSelectAddresFinish is null, since that marks an instance the host didn't set up. ChooseHomeTownPop has the same shape and needs the same fix. The test should open each picker from its row (v5 and v8), recreate the activity, and assert that no "address" fragment remains. It should then tap the row again and check that a new dialog is showing.